The team selection list in My Vi Links can show the wrong result. When the team list is loaded more than once, a reply to an older request can still land after a newer one and overwrite the state, for example a delayed success replacing a later failure. The state updates also keep running after the screen's ViewModel is gone. Only the latest request should be able to change what the list shows, and nothing should update once the ViewModel is cleared.

Right now both callbacks of `teamRepository.getTournamentTeamsList` start work in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns those scopes, so the launched work keeps running after the ViewModel is cleared and still writes into `_teamListViewState`. On success the coroutine first waits `AppConstant.taskDelayInMilli` and only then updates the state. On failure it updates right away. If the load runs again, which probably happens on retry or refresh, the first request's success can finish its delay after the second request has already reported. It then overwrites the newer result with stale teams and a stale empty flag.

I'll move both launches onto `viewModelScope` so they are cancelled in `onCleared`. I'll keep `Dispatchers.Main` explicit so the dispatching stays the same. Lifecycle scoping alone doesn't fix the ordering, though. Cancelling a `Job` wouldn't help either: the callback object has no handle to cancel, and an older callback can fire after a newer load has started. So I'll use a simple request counter. Each load takes `++requestGeneration` and captures its value. Each coroutine returns early if that value no longer matches the current one. On success the check has to come after the `delay`, because the request may go stale during the wait. The counter is a plain `Int` that is read on Main. The increment is probably on Main too, because it happens where the load is started. That is worth confirming by looking at the callers.

A test should start two loads and complete the first one's success after the second's failure. It should assert the state reflects the second load. A second test should clear the ViewModel before the delay ends and check that the state never changes.